The animation timeout fields on the Lavadrip entity, and on the other mob entities, are misspelled "Animatiom". The typo is easy to copy and hard to search for. The fields should be spelled correctly and consistently across entities, with no change to animation or attack timing.

In LavadripEntity, idleAnimatiomTimeout and attackAnimatiomTimeout carry the typo. The attack tick logic uses the second one. While the entity is attacking, a timeout at or below 0 is reloaded to 10. Otherwise it is decremented, and the attacking flag clears once it reaches 0 or below. BeastKseniaEntity has the same misspelled fields, and CrystalKnightEntity has the misspelled idle field. BeastKsenia also has a doc comment that says the idle name differs from the attack name and to go by the code when renaming. Once both are spelled correctly, that comment means nothing, so it should go.

I'm doing a plain rename everywhere and not changing the logic. attackAnimationTimeout is public, so any outside readers, such as renderers, models or other entities, probably need updating too. I'll search the project for "Animatiom" to catch all of them. A test should pin down the existing behaviour: one hit keeps the attacking flag set for about 10 ticks before it clears. It should also cover CrystalKnight's idle restart, which happens every 81 ticks.